A new player can open the profile and use the avatar without ever giving it a name. Opening the profile for the first time should ask for the avatar's name, accept it only once it has at least three letters, and then open the profile. Renaming from within the profile should start from the current name and extend it, not replace it.

Today the profile test picks entry 1 and expects screen 25, the profile, straight away. Later it opens the name field through entry 2 (screen 59), presses '2', '3', '4' and fire, and expects the name "ADG". With the new flow, entry 1 leads a fresh player to the naming screen, 87. The test should type "23" and stay on 87, proving that two letters are refused. It should then type "234" and land on 25. After that, the look choices and team and style checks stay as they are. Since the rename screen now starts from the existing "ADG", typing "5" has to give "ADGJ".

The press-and-fire sequence now happens three times, so I'll pull it into a small `type` helper that presses each digit, presses -5, and waits briefly. I'll rename the test to show that naming comes first. The framework test, which walks every main entry, must expect 87 for entry 1 instead of 25, because its player is new too. I should still check that the later tests in this class run against an already-named avatar, so that they still open screen 25.